Two problems occur on the shop requirement form. If the user taps "next" before the page's data has arrived, the screen acts on missing data. It should show the usual network error message and stay where it is. Also, compressing a picked photo overwrites the original file directly, so a failed compression can leave the user's image truncated or corrupted. A failure must leave the original file intact.

In `onClick`, the `btn_next` branch starts reading the form fields and goes on without checking `info`. That field is probably filled from an HTTP response, so it can still be null when the user taps. My plan is to guard at the top of the branch: if `info` is null, show `R.string.msg_http` and return. That reuses the existing network-error string instead of adding a new message. The null case needs no further handling.

`save` opens a `FileOutputStream` straight on `path`, which truncates the picture before `compress` runs. It never closes the stream. It also ignores a null bitmap from `PictureUtil.getSmallBitmap`; that throws, and the empty catch swallows it after the file may already be damaged. I'll write into `path + ".tmp"` with try-with-resources so the stream gets closed. Only when `compress` returns true do I rename the temp file onto `path`. If the bitmap is null I return early. In every other case I delete the temp file afterwards; after a successful rename that delete does nothing. The function still returns `path` in all cases, so callers need no changes. A test should show that when compression fails or decoding returns null, the original bytes stay unchanged and no `.tmp` file is left behind.